The channel in AnimationScaleSupport that carries animator duration scale changes is built through an unclearly named helper, P3.j_2.a(-1, 6, null). Because of that, readers cannot tell what capacity or overflow behaviour it has. Build it in an explicit, readable way that keeps the same behaviour.

Today the instance setup gets the content resolver and the "animator_duration_scale" URI. It then makes a P3.c_2 through P3.j_2.a(-1, 6, null) and passes that channel to both the x1_2 and w1_2 adapters. The arguments -1 and 6 are bare numbers. The names give no sign that this is a kotlinx coroutines Channel, or what buffering it uses. I want to call kotlinx.coroutines.channels.ChannelKt.Channel directly, with capacity -1 and BufferOverflow.SUSPEND, and type the local as kotlinx.coroutines.channels.Channel.

I read the 6 as probably the synthetic default-argument mask for the onBufferOverflow and onUndeliveredElement parameters. That would make SUSPEND the matching explicit value. I still need to confirm this against the helper before I rely on it. The channel type changes, so x1_2 and w1_2 must take the standard Channel type. Their constructors probably need updating in their own files. A test should check that repeated scale changes still reach the consumer in order and that no value is dropped.